When a download finishes, tapping the completion notification fails to open the installer for the downloaded APK. The download service also does not reliably stop afterwards. The downloaded package should open for installation from the notification, and the service should shut down once the work is done.

In the completion branch of DownloadHandler, I build the file path from downloadThread.savePath plus downloadThread.service.fileName. That path feeds FileUtils.getFileExtension for the MIME lookup through MimeTypeMap, and it also builds the File handed to Uri.fromFile in the ACTION_VIEW intent. The file on disk probably carries an ".apk" suffix that fileName itself lacks. If so, the extension comes back wrong or empty, the MIME type stays blank, and the intent points at a path that does not exist. I'll append ".apk" in both places so they agree. I still need to check that the download thread writes the file under that same name.

The stop call is also wrong. It passes the ACTION_VIEW intent, which does not name the service component, so stopService has nothing to match. I'll pass an explicit Intent naming downloadThread.service's own class. A test should confirm that the notification intent carries the .apk Uri with the package MIME type, and that the service stops after completion.